The list helper used by the approver dashboard handler lives in a `helpers` package under a name that hides what it does. It should sit with other collection utilities and have a name that describes its effect, so readers can follow the approver-row loop without opening the helper.

ApproverDashboardResponseHandler imports ListHelper from `helpers` and calls `appendAndAdvance` in the update clause of the loop over `jsonArray1`. According to the surrounding comment, that call receives the row's text, value and the value list from `approver.getValue_field_al()`, adds the value, and returns the next index. The body adds the text entry, so both lists grow by one per row. The name `appendAndAdvance` says nothing about the pairing, and the `helpers` package is too vague a home. I'm moving the class to `collections` and renaming the method to `addPair`. I'm not folding the logic back into the loop body, because the helper is probably shared elsewhere.

The loop bounds and arguments stay the same: `i2` starts at 0, the loop runs while it is below `length`, and the step is 1. The early abort when `getString` throws on a missing S_TEXT or S_VALUE is also unchanged. Every other caller of the old name still needs updating. A test should check that `addPair` appends exactly one value, returns the index plus the step, and leaves both lists the same length after the loop.